Across the app's activities and fragments, every `findViewById` result is still explicitly cast to its view type, such as `(TextView)` or `(MyEasyRecyclerView)`. These casts are redundant noise that lint flags. They should be gone everywhere, with view lookup behaviour left exactly as it is.

Right now `ExpressQueryActivity` looks up its `MyEasyRecyclerView` with an explicit cast. `ExpressViewHolder` does the same for its `ImageView` and two `TextView`s off `itemView`. The same pattern is in `MaintainFragment`, `ScoreSystemActivity`, `ClientActivity`, `OrderListActivity`, `MyIncomeActivity` and probably more files, including lookups on popup views and `recyclerView.getEmptyView()`. The casts are left over from when `findViewById` returned a plain `View`. Since it became generic and infers the return type from the assignment target, they do nothing. This probably depends on the compile SDK being at least 26, which I should confirm.

I'm dropping the casts and relying on type inference. Each target is a typed field or a typed local, so inference works and behaviour is unchanged. A wrong view type still fails at runtime with a ClassCastException, exactly as the explicit cast did. I'll leave calls whose result isn't assigned alone, like the `img_empty` lookup chained into `setBackgroundResource`. There is nothing new to test. A clean build and a smoke run of these screens should be enough.